BoundTransformer is written against single-letter types and methods such as d.c.q, d.c.l, com.h.a.b_2 and a(...). Nobody can tell what it does, and its own comment admits the referenced classes aren't shown. It should read as a plain RxJava 2 / RxLifecycle transformer so callers like registerLayoutInflater are understandable and maintainable.

Right now the class implements d.c.q<T, T>. It holds a com.h.a.b_2<T> and, in a(...), chains upstream.a(source).b(d.c.i.a_2.b()).a(d.c.a.b.a_2.a()). The letter-named types are unclear to me, but the activity code describes the intent. The transformer binds the stream to the activity lifecycle, subscribes on io and observes on the main thread. So I'm expressing exactly that chain with named APIs: io.reactivex.ObservableTransformer, com.trello.rxlifecycle2.LifecycleTransformer, compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of the operators stays the same. That way behavior shouldn't shift: lifecycle binding first, then the scheduler switches.

The constructor's type changes. That means BaseZhihuActivity.registerLayoutInflater has to hand it this.<T>bindUntilEvent(ActivityEvent.DESTROY) in place of a(com.h.a.a.a_2.DESTROY). The other call sites that build or apply BoundTransformer still need a look. They have to use compose(...) instead of a(...). I'll also fix the class comment so it says what the transformer does. A test should check three things: emissions arrive on the main thread, work runs on io, and the stream stops after DESTROY.